The login OTP binding sets the mobile-number prefix from a raw numeric resource ID rather than a named string resource. That literal is opaque to readers and breaks silently whenever resource IDs are regenerated. The prefix should come from the named string resource, so the reference stays correct and readable.

On a full rebind, LoginOtpBinding sets the prefix on mPrefixEditText by calling PrefixEditTextView.setPrefix with getResources().getString(2131887236). The same full-rebind path also attaches the text watcher and the click listeners. Hard-coded integers like this are tied to one particular build's generated R values. If resources are added or reordered, the literal can quietly resolve to some other string, or to none. I'll replace it with R.string.login_otp_mobile_prefix. That is the same kind of swap being made across the other bindings, which move their strings, dimens, colors and layouts onto named R entries.

The file needs access to the app's R class. The other bindings import com.app.dream11Pro.R, so this one probably needs that import too unless it already resolves R, which I still need to check. The login_otp_mobile_prefix entry must also exist in the string resources. Nothing else in the binding logic changes. A test should pin down that after a full rebind the prefix edit text shows the expected mobile prefix string.